The listed-stock fragment no longer builds against the current shared UI components, its own layout binding and its view model. The sort header, the right-hand title scroll view, the disclaimer row, the empty view helper, the load-more wrapper and the data queries all have new names or signatures, and the sibling fragments in this module are being brought in line too. Update the listed screen so it compiles again and keeps its current behaviour: sorting, synced horizontal scrolling of the title, the trailing disclaimer row, load-more with retry, and the empty and failed states.

Right now ListedFragment refers to names that the libraries and layout it depends on no longer offer. It sets `sortView.status` as a property. It reaches the title scroller through the binding as `slhsvRightTitleScrollView`. It builds the disclaimer row with `DisclaimerTipModel(isDelay = false)` and pushes the list with `adapter.setItems(items)`. It passes `textRes` to `StatusUiHelper.getNormalEmptyLayout`, wires the load-more wrapper through `setOnLoadMoreRetryListener` and `setRetryViewClickListener`, and calls `viewModel.queryListed`. Each of these is a point where the build fails. The other stock fragments have the same kind of drift: emptyLayout becoming failedLoadingEmptyLayout, `text`/`textRes` becoming `desc`, and the view-model queries renamed. So I am handling one coordinated API alignment, not a single bug.

For every call I move to the name the current API uses, and I keep the behaviour. The sort view gets `setStatus(status)`, and the non-matching keys still go through `resetStatus()`. The binding id for the title scroller is now `rightTitleScrollView`. That covers four places: the cached `titleLeft` measurement from `getGlobalVisibleRect`, the `canScroll = true` setup, the ListedItemBinder constructor argument, and the touch forwarding that calls `onTouchEvent` when the touch is a horizontal hit. The disclaimer argument becomes `showDelay = false`, and the items go through the `adapter.items` property, as DeliveredFragment already does. The empty layout uses `desc = R.string.middleware_text_no_data`. Both query calls become `queryListedStock` with the same arguments, so refresh still passes true and requestData still passes false plus the callback.

The `when` over the status values also needs an `else -> {}` branch. The status type probably gained cases, or the compiler now requires exhaustiveness for this form. An empty else branch is the least invasive fix. It keeps the existing success and failure handling and adds no behaviour for the other states. I don't want to invent handling for states I am not meant to touch.

The load-more wiring needs the closest look. The comment says load-more retries call refresh(true) and the full-page retry calls requestData(false). Moving from `setOnLoadMoreRetryListener` to `setOnLoadMoreListener` keeps `refresh()` as the body. Still, I should check in CommonLoadMoreAdapter whether the new listener fires on an ordinary scroll-triggered load as well as on a retry. If it does, that is probably the intended meaning after the rename, since DeliveredFragment already uses `setOnLoadMoreListener` to load the next page. The footer's `tv_retry` click stays bound to `refresh()` through `setRetryClickListener`.

There are a few edge cases. `titleLeft` is measured once, while it is -1, and then reused. The rename doesn't change that, but the new id must resolve to the same view, or the hit test will use the wrong bounds. The disclaimer row is always appended, even after an empty load, so the adapter never ends up with zero items. With the property setter I need to confirm that the adapter is refreshed where it was before. The local `isDelay` computed from the data list is still not passed into the model, and I am leaving that logic as it stands. Other files, including the view model, the layout XML and the shared helpers, have to carry the new names, and they still need checking.

A test should pin down four things. A sort click flips only the matching sort view. Any load, including an empty one, ends with the disclaimer as the last item. A load-more retry calls `queryListedStock` with true, and the full-page retry calls it with false. The empty view shows the no-data string. At a minimum, the module has to compile.